The dispatch methods in AudioFrame (apply1, apply2, apply4) fill each case with a throwaway local that only copies this.screen into an AUDIO variable, and the locals carry meaningless numbered names such as audio0 through audio6. Whoever reads or edits these switch cases has to follow an extra name just to see that every call goes to the screen. I want these cases to call the screen field directly so the dispatch code is shorter and easier to follow. Behavior must not change: the same methods are called with the same arguments, and the same WrongType errors and return values come back.

Today every branch that forwards to the screen object starts by copying the field: apply1's cases 4 and 6 do it, as do apply2's cases 7, 3 and 4 and apply4's cases 15 and 14. Each of these cases makes a local of type AUDIO, such as audio1 or audio5, sets it to this.screen, and uses it exactly once at the end. That one use is lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent or dispatchEvent. The local adds nothing. It is not reassigned, not used twice and not passed anywhere else, and the numbered names (audio0 to audio6, in no order that tracks the cases) make the switch harder to scan.

The fix is to drop each local and call screen directly at the point of use. The other choice would be to hoist a single local to the top of each apply method and share it across cases. That would still leave a copy of the field to track, and it would read the field even in cases that never touch the screen. Calling screen at the one place it is needed is the plainest form.

One difference is worth checking. Today the field is read before the argument casts run. After the change it is read after them, right when the method is called. The casts only check obj1 to obj4 and throw WrongType on failure, and they do not touch screen. So reading the field a little later changes nothing unless something between the two points could reassign screen, and nothing in these cases does. The null case is also the same: if screen were null, the call would fail in the same way, now through the field rather than through the local.

Return values and error paths stay as they are. Case 6 and case 14 still box the boolean result to Boolean.TRUE or Boolean.FALSE. The void calls in cases 7, 3 and 15 still return Values.empty. Both arities of lookupInFormEnvironment still return the screen's result directly. Every WrongType keeps its procedure name string and argument index, and the fallthrough to super.apply1, super.apply2 and super.apply4 stays as well. The comments on case 4 (one or two arguments, FALSE for an unbound symbol) and on case 15 (only Boolean.FALSE counts as false) describe behavior that sits outside the removed lines, so they stay accurate.

Nothing else in this file needs to change as part of this. I should make sure the AUDIO type is still used somewhere else in the file, probably in the declaration of screen. If it is not, its import becomes unused, though that is only a warning. I should also search for any other case that still uses the copy-to-local pattern, so the cleanup is consistent.

A test should pin down that dispatch behaves the same. Calling through apply1 with a symbol should reach the screen's lookup and bound checks, and the bound check should give a boxed Boolean. apply2 should add to both environments and return Values.empty, and the two-argument lookup should return its default for an unbound symbol. apply4 should forward dispatchEvent and dispatchGenericEvent with all four arguments. Passing a non-Symbol or non-Component first argument should still raise WrongType with the same procedure name and argument position.